The filter dialog in the category product list screens relies on two methods whose names say nothing about what they do. `getPost11` fetches the filter options for the current category and fills the lists. `onChangeSelectedColours1` builds the selection strings and opens the filter results screen. Rename both to describe their purpose so the dialog's flow is readable across all the category-list activities.

In this activity the filter button builds a dialog and wires an Apply button. Apply gathers the checked rows of the three lists and then calls `onChangeSelectedColours1`. That method turns the selected ids into comma-terminated strings and starts the filter result screen before the dialog is dismissed. After the dialog is shown, `getPost11` asks the filter service which options apply. Its reply toggles the colour and size tabs and fills all three lists. Neither name tells a reader any of that: "colours" is misleading, since the method handles all three groups, and "Post11" means nothing. I'll rename them `openFilterResults` and `loadFilterOptions`. That matches what each already does and what their doc comments describe. Behaviour stays exactly the same.

The same pair of methods is copied into the sibling activities: `_five`, `_theame_two`, `_four` and probably others. I'll rename them consistently in each one, and update the comments that mention the old names. That keeps a grep for either name reliable across the codebase. The methods are `protected`/`private` and local to each activity, so nothing outside should call them, though I should still search for stray references. No new test is needed. The check is that the project compiles and that the filter dialog still fills its lists and opens the results screen on Apply.